When the passcode setup screen is destroyed while its "no passcode set" bottom sheet is still up, the sheet stays attached to a dead activity. This can leak the window or crash on rotation or finish. The sheet should close cleanly whenever the screen goes away.

In PasscodeActivity, when passcodeType is TYPE_NONE, a BottomSheetDialog is built as a local variable and made non-cancelable. Its own comment says only the two buttons dismiss it. The activity keeps no reference to it. If the activity is destroyed for another reason, the dialog's window still belongs to a gone activity. Such reasons include a configuration change, a FinishActivityEvent arriving, or the system finishing it. Android then typically reports a leaked window, and a later dismiss from a button could hit a stale context.

I'll store the dialog in a nullable passcodeDialog field when it is created. In onDestroy I'll call dismiss on it and clear the field, next to the existing unregisterSubscriber call. Calling dismiss on a dialog the buttons already closed should be harmless, and the null-safe call covers screens where no dialog was ever made. A test should open the screen with TYPE_NONE, destroy it without tapping a button, and check that the dialog is no longer showing and no leaked-window error occurs.